The market list test suite only covers the internal app's pages. Builds that are not the internal app open different pages instead: the plate list with its HK concepts tab, the HK stock list with its dragon board tab, and the "more warrants" page for a stock. None of these are exercised, so a regression in how they load rows from the stub store, or in where a tapped concept row leads, would go unnoticed. I want a test that opens each of these pages as a non-internal build would, checks the rows and the concept-row navigation, and captures screenshots.

Today the market list job test opens many list activities through MarketUser, waits for rows and checks their texts. It has helpers such as texts, list and names, and it takes screenshots through StubHost.png. Everything there runs with the build behaving as the internal app. The pages that other builds show, PlateListActivity, HkStockListActivity and WarrantMoreActivity, never get opened. IndividualConceptActivity, the page a tapped concept row should lead to, is never checked either.

What decides which pages a build uses is a common preference, "USE_INTERNAL_APP", read through SpHelper. So the test first sets that to false through SpHelper.putCommonBoolean, which puts the app on the other builds' path. It then has to put the value back to true in a finally block, so later tests in the same process still see the internal setup. I'm assuming the stub host's default is true. That needs a quick check, but restoring to true matches what the other tests already expect.

PlateListActivity and HkStockListActivity are pagers, so the view I need is one fragment's view, not the activity's content. The existing helpers work on a root view. I'll add a small page helper. It walks the activity's support fragment manager, finds the fragment of the given class, and when the sub-type isn't -1 also matches the "STOCK_SUB_TYPE" argument. It returns that fragment's view, or fails with the type name so a missing page is easy to diagnose. The sub-type filter matters because several StockListFragment pages sit side by side in the HK stock pager, and I want the one for board 106. Looking the page up by fragment class is sturdier than guessing at child indexes in the ViewPager. I'll pass the ids as extras: "CURRENT_ITEM" set to 1 selects the tab, so the page is created and loaded at once rather than sitting offscreen.

For the plates screen I'll open it with MarketType.HK and wait for three tvBoardName rows in ConceptListFragment, then assert them in order: Food Delivery, Platform Economy, Dividend Blue Chips. Then I tap the first row and check the next started activity. It should be IndividualConceptActivity with ASSET_ID "BK2003.HK". For HK stocks I'll take the 106 dragon board, ordered by turnover, and expect TENCENT, BABA-W, MEITUAN-W. For warrants I'll open WarrantMoreActivity for 00700.HK with MarketType.HK and expect three names: TENCT#RC2709C, TENCT@EC2706A and TENCT@EP2705B.

The stub store probably still lacks responses for these endpoints, plates.json for board 106, HK concepts and the 00700 warrants. Those fixture files have to be added or extended with exactly these rows. If a page asks for its data differently under the non-internal path, the stub server routing may also need a look.

The test should pin down the row order, not just the count. Ordering by turnover or by the store's sort is the behaviour most likely to break. The concept tap should pin both the target class and the asset id. Each wait runs through MarketUser.await with a predicate on row count, so the test never relies on fixed delays. The screenshots give a visual record of each page for the non-internal build.